The scan camera photographs the wrong target when a mob stands in front of a solid block. If you look straight at a cow with a wall behind it, the camera should capture the cow, because that is what the player actually sees. It should not capture the block further back. Today the block behind can win over the nearer mob. That makes mob research photos unreliable anywhere that is not open air, and it wastes mirror glass.

The camera's use action resolves a target and spends one mirror glass per successful photo. The existing test covers three cases. It photographs a stone block and records its identity. It points at air, which uses no glass. With the block cleared, it photographs a cow and records its entityType in the next slot. All three are isolated cases, so nothing checks what happens when a block and an entity both lie on the look ray. I suspect the targeting code asks for a block hit first and only falls back to an entity when nothing solid is found, or otherwise compares them without regard to distance. I still need to check the targeting code to confirm which. The fix I want is to pick whichever hit is closer to the eye. I don't want to always prefer entities, because a mob behind a wall must still lose to the wall.

For the test, I keep the cow in place and put stone on the neighbouring position behind it, then fire the camera again. The new photo should be of the cow and stack with the earlier cow photo in slot 2, giving a count of 2. That only holds if the photo data matches exactly, so it also pins down that the block's identity is not recorded. The extra shot needs one more glass, so the starting stack goes from 3 to 4. The air check then expects 3 remaining instead of 2.